The example program fills the app-wide parent and the per-ad modules by hand, field by field, while the tests fill the same modules through their own helper. The two copies can drift apart, so the example may no longer match what the tests check. The example and the tests should build the host's part from one shared place, so that what the example shows is what the tests cover.

Right now `TestHost` builds an `AppComponent` from the Robolectric application, plus a `ContextModule` and an `AdModule`, and fills them with fixed values. It also offers a static `values` helper that this test uses to compare helper contents. `Example.run` repeats that setup inline with its own values, such as a width of 320 in the ad config and its own OS info JSON. I will move the class to where `Example` can reach it, probably out of test-only sources since it still uses `RuntimeEnvironment`. I will rename it `Host`, because it now serves the example as well as the tests, and update its doc comment. I prefer this to having the tests call into `Example`, which only runs a scenario and exposes no modules.

In this test class only the references change. `component` builds a `Host`, applies the caller's change to `host.app`, and overrides `osInfo` afterwards, so the per-test OS JSON still wins. The `values` comparisons call `Host.values`. `ComponentImplTest` and `AdComponentTest` need the same rename. `Example` will now run with the shared values rather than its own. The existing assertions should still pass unchanged, which shows the shared setup matches what they expect.